The fuel fill/drain card binding, along with the other view bindings and navigation directions, reads view and action IDs from R.ViewIds. Those classes should use the standard R.id IDs, so that every lookup and navigation action resolves against the project's generated resources.

Right now LayFuelFillDrainCardDetailsItemBinding.bind looks up fillDrainCardView, detailsLayout, fillDrainContentLayout and fillDrainValueText through R.ViewIds constants. Each lookup goes through ViewBindings.findChildViewById on rootView. If a view is null, the code breaks out of the missingId block with id holding that view's ID. The same R.ViewIds pattern appears across many other bindings and in the Directions classes' getActionId and ActionOnlyNavDirections calls. The fix is to point every reference at R.id, which is where Android places generated view and action IDs. I am not adding an alias or a wrapper type, because R.id is the conventional namespace.

The control flow stays as it is. Only the constant each lookup uses changes. Some ID names are short and unclear, such as Qi, hH and gq0. I keep them as they are and only confirm that each one exists under R.id. The rest of the project probably still has R.ViewIds references, and I will search for and replace all of them. A test should inflate this layout, call bind successfully, and check that a missing child produces an error naming the correct ID.